The login presenter depends on a generic resource type for stored preferences. That type's read method is named as if it returns a boolean, but every caller has to run the result through Boolean.parseBoolean. Its write method gives no hint that it writes a preference. This misleads anyone reading the login routing logic and makes the injected dependency hard to tell apart from other resources.

The presenter should depend on a clearly named preference store whose read and write calls say what they do. Login, enrolment and stop behaviour must stay exactly as it is today.

Today LoginPresenter3 holds a `Resource` field called `preferences`, which it receives through its `@Inject` constructor as the `resource` parameter. The field is used in four places. `routeSecureNowStatus` reads a flag with a default of `true` and calls `view.showEnrollPrompt()` when the parsed value is not true. The token-handling path writes a key/value pair with `put(preferenceKey, preferenceValue, true)`. `routeAfterLoginAttempt` reads a flag with a default of `false` and returns early when it parses as true. `stop` reads a flag with a default of `false` into `isFlagSet`.

In every read, the result of `readBoolean` is handed to `Boolean.parseBoolean`. So the method really returns a string form of the value, and the name lies about its type. The problem is naming and the shape of the abstraction, not the logic.

I want the presenter to depend on `ResourceKeyedPreferences` instead. Reads go through `readValue` and the write goes through `putValue`, with the same argument lists as before.

I could rename methods on `Resource` itself. But that type is probably shared with code that uses it for things other than preferences. A narrower type keeps the presenter's dependency honest and leaves other users alone. I also keep the `Boolean.parseBoolean` wrapping at each call site rather than adding a typed boolean reader. The stored values are apparently strings, so parsing at the caller keeps behaviour identical and the change small.

The edge cases come down to preserving behaviour exactly. The defaults stay as they are: `true` in `routeSecureNowStatus`, and `false` in `routeAfterLoginAttempt` and `stop`. The third argument to the write stays `true`, even though its meaning (persist or commit, probably) is unclear to me. I keep it rather than guess.

`Boolean.parseBoolean` returns false for null or any text other than "true" regardless of case. If the new store ever returns null where the old one returned the default's string form, the enrol prompt logic would flip. I need to check that `readValue` turns the default into the same string `readBoolean` produced. The key-building expressions around these calls are left as they are. Their strings are not something I interpret; I just pass them through unchanged.

Other places have to move with this. The dependency injection setup has to provide a `ResourceKeyedPreferences` binding, or the `@Inject` constructor will fail to resolve. Any other classes that get the preferences store as `Resource` probably need the same switch, and that needs a look. Alongside this, the view no longer exposes `getSecureNowInfo`. `SecureNowRunnable` must call `view.getFraudBlackbox()` when filling `credentials.setSecureNowInfo` before `performLogin`, or it stops compiling. The credentials setter keeps its name.

A test should construct the presenter with a fake preference store and a mocked view, then pin these down:
- When the secure-now flag is absent, the default `true` is used and no enrol prompt appears.
- A stored "false" triggers `showEnrollPrompt`.
- `routeAfterLoginAttempt` returns without routing when its flag reads "true", and routes normally when it is absent.
- `stop` treats a missing flag as unset.
- The token path calls `putValue` once with the third argument `true` before building the `AccessTokenRequest`.